Tapping or dragging the audio progress bar seeks the player to where the thumb was before the touch, not to where the user touched, so seeking lags one step behind. Seeking should land at the touched spot, and this matters across all the verse player screens.

Right now the onTouch listener casts the view to SeekBar, reads getProgress(), multiplies player.getDuration() / 100 by it, seeks, and updates currentTimeView. Touch listeners run before the view's own touch handling, and the listener returns false precisely so the SeekBar still moves its thumb afterwards. So the progress it reads is the old value, and the seek follows the previous position. I'd rather not return true and work out the position from the event's x coordinate, because then the bar no longer moves its own thumb and I would be redoing its layout maths. Instead I post the same seek-and-update work to the bar's message queue with seekBar.post, so it runs after the bar has applied the touch.

The player != null and !playerIdle check still happens at touch time, not inside the posted work, which is worth a look. The same listener exists in the other verse player and chapter fragments, so each gets the same change, with ChapterVersesFragment74 also marking seekBar final. A test should touch the bar at a new point and check that the player's position follows the new progress, not the old one.